The Vector subclasses ModuleVector, EventVector and EventMapping each keep a per-instance count of entries in a field named sIndex. The "s" prefix reads like the static-field convention, which is misleading because the counter belongs to each instance. Rename it so the name follows the member-field convention. Behaviour must not change.

In ModuleVector, the private int sIndex starts at 0. add() increments it after addElement, and removeModule decrements it after removeElementAt succeeds. The backward scans in the lookup method and in lastElementOf start at sIndex - 1 and run down to 0. The field is not static. Its "s" prefix clashes with the convention that marks static members, and a reader could assume one counter is shared across every ModuleVector. EventVector and EventMapping have the same pattern and the same misleading name, so I rename the field in all three to mIndex for consistency.

This is a pure rename. Every read and write moves together, and the loop bounds stay exactly as they are. The existing quirk also stays as it is: only add() and the remove paths touch the counter, so elements inserted through inherited Vector methods fall outside the search range. I leave that alone deliberately. The EventMapping Javadoc mentions the field by name, so its text changes too. Other files in the project probably follow the same convention and still need a look. A test only has to show that add, remove and the lastElementOf lookups return the same indices as before.